The event comment screen's binding class talks to the data binding library through short, unclear member names: a binding component type called b.k.c_2, and methods g(), f(), c(), d() and l(), plus a direct write to a field m on included bindings. It does not line up with the public androidx ViewDataBinding API, and the sibling binding classes in the same package are being moved to that API at the same time. This class should use the library's standard component type and lifecycle methods, cast its included layouts to the types its superclass now expects, and keep the same invalidate, pending-check and execute behaviour.

Today EventCommentBinding is built with a b.k.c_2 component and maps its five views through ViewDataBinding.mapBindings. It hands the title bar and comment editor includes to the ListContentBinding superclass cast as AppTitleBarBinding and EventCommentEditBinding. It marks itself as their container by writing `m = this` on each one, and then calls g() to start the first bind. g() sets the dirty flags under the lock, calls g() on both includes and then l(). f() reports pending work if its own flags are non-zero, or else asks each include. c() clears the flags and calls d() on each include. Those names match nothing in the androidx API, so this class is out of step with the other bindings in the package, which are moving to DataBindingComponent, IncludedLayouts and the readable method names.

The plan is mostly a rename: DataBindingComponent for the component, invalidateAll, hasPendingBindings and executeBindings for the overrides, and requestRebind where l() was called. Two spots are more than a rename. For the container link I'll use setContainedBinding instead of writing the field directly, because that is the library's protected hook and doesn't depend on an internal field name. For running the includes I'll use executeBindingsOn rather than calling their executeBindings directly. It's the library's protected route for a parent to drive a child binding, and probably handles the child's own pending state better than a bare call would.

The include casts change to ProfileHeaderBinding3 and EditAvatarBinding. That is probably what ListContentBinding's constructor now declares for those slots, and the FeedbackBinding and DeleteAccountBinding siblings also switch their title bar cast to ProfileHeaderBinding3. I still need to check that the superclass signature really takes these types at this position. A slot number and its cast have to change together, or the cast fails at runtime. Since ViewDataBinding declares setVariable and onFieldChange as abstract, I'm adding both. There are no variables or observed fields here, so setVariable returns true and onFieldChange returns false.

Behaviour must not drift. The dirty flag written in invalidateAll keeps its current value; the comment calls it 4, or 1 << 2, just above the 2 passed to the superclass. In hasPendingBindings, the own flags are still checked under the lock and the includes afterwards, outside it, stopping at the first pending one. In executeBindings, the flags are still cleared before the includes run. The includes are still null-checked in the constructor but not in the other methods, and I'm keeping that as it is. A few comments still mention g(), l() and d(); they should probably be updated to the new names.

A test should inflate the layout, build the binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidating one include should make the parent report pending again. It should also check that setVariable returns true for any id, and that the root view's dataBinding tag points to the instance.